The school-switching screen no longer builds against the shared base activity and utility classes, which other screens such as the add-school and condition-choose screens have already been moved onto. It still overrides the old setup hooks, calls title-bar and status-bar helpers that no longer exist in their old form, builds its request parameters with a type the API calls no longer accept, and uses the old preference accessors. Bring this screen in line so the app compiles again. Switching school and role must keep working, and the cached role-module data must still be saved and reused.

Right now this activity sets itself up through initContentView, where it inflates the layout, turns the title bar on with showTitleBar(true) and hides the status bar with showStatusBar(false), and through initView, where it finds the RecyclerView and gives it a LinearLayoutManager. The base screen they rest on has moved to a different lifecycle: other screens now override findViews and initListeners, so the override annotations here fail, and this setup would no longer be called. I rename the overrides to initLayout and findViews, keep the super calls, and leave their bodies as they are, so the layout, view lookup and layout manager stay the same.

The title bar call becomes setShowTitleBar(true). I drop showStatusBar(false) because the new base probably has nothing like it. I still need to open the screen on a device and check whether the status bar now looks different, and if it does, find the right hook in the base class rather than put the old helper back.

The request maps in loginWithRole and the role-module refresh are declared as Map<String, String>. The API methods they feed probably take Map<String, Object> now, as the condition-choose screen's request does after its own update. I change the declared type to Map<String, Object> and keep every value as the same string concatenation, such as "" + role.getRoleid(). That way the server still receives the same text for roleid, teacherid, schoolid, sysTime and business, and I avoid any unplanned switch to raw integers in the request.

The preference calls are the part I am least comfortable with. The old getString, putString and putInt give way to getString4, putString2 and putInt2. These suffixes are unclear to me, so before I rely on them I need to confirm in the utility class that they use the same preference file and the same key handling. The data at stake is MODULE_ROLE_TIME_REFRESH, MODULE_ROLE_BUSINESS_REFRESH and the WORK_SAVE_* user, version and role codes. If the new accessors wrote to a different store, the business value read before a refresh would always come back empty, and the "if not empty, send business" branch would quietly stop sending it. I also check what getString4 returns for a missing key. The code prefixes its result with "" before testing it with StringUtil.isEmpty, so a null turns into the text "null", and I want to know whether that can happen. I keep both the 10000 and 10003 branches, which save identical values, and the fallback that clears the role modules.

What stays out of this change: the role-module response handling keeps its logic exactly as it is, including reading the role code from teacherData.getRoles().get(0), which assumes the teacher has at least one role. The switchCount bookkeeping also stays. Other screens on the same base, and the school beans whose field types are changing, need their own updates, and any callers of this activity may need a look if they relied on the old hook names.

For testing, I want to pin down that the screen opens with its title bar showing and its list laid out, and that choosing a role sends a request with the same parameter values as before. After a 10000 response with modules, the time, business and WORK_SAVE_* values should be stored, and a later refresh should read the stored business value back and include it. A 10003 response should store the same values but clear the role modules.